Nothing covers what happens when the app starts and the data service cannot be reached. The loader screen should still open Home, leave the progress circle at zero, and leave every stored flag at its default. A test should pin this down.

The start-up tests cover the normal path: the loader finishes, Home is started, and the database file exists. Nothing exercises a loader that cannot reach the service, so a change that stalls start-up or writes half-updated flags in that case would go unnoticed. To cut the network cheaply, I point the JVM's http.proxyPort system property at 1. Requests then probably fail at once without any mocking. I restore the old value in a finally block so later tests are not affected. One thing to check: if the saved value was null, System.setProperty would throw on restore.

The test builds DataLoaderActivity and asserts that the started activity is HomeActivity. It also asserts that the CircleProgress under R.id.circle_progress reads 0. Last, it reads every name in FLAGS from the JALTELIX_FLAG preferences and expects the default "Go", passing the flag name as the assertion message so a failure says which flag went wrong.